The lock-screen pager adapter has a few confusing names. A local variable holding a drawable resource id is misspelled "darwable". The helper that launches MainActivity for the wallpaper and rate shortcuts is called setActivity, which sounds like a setter rather than something that starts an activity, and its parameter is just "s". Please rename these so they say what they do. Behavior must not change.

In the image loading branch, a stored value that parses as an int is passed to Glide as a drawable resource id, and the local holding it is spelled "darwable". The helper called from the ll_wallpaper_app and ll_rate_app click cases builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK, puts a boolean extra set to true under the key given as its String argument, and starts it from mContext. The name setActivity and the argument name s hide all of that. I'll fix the typo to drawable, rename the method to startMainActivity, since MainActivity is the only thing it ever launches, and rename the parameter to extraName, because it is used as the extra key. The Javadoc refers to the parameter by name, so it has to change too.

I considered something more generic, like a method that takes a target class, but both callers launch MainActivity, and a pure rename keeps the risk at zero. The method is private, so only the two call sites in this class need updating, and nothing outside the file can be affected. The extra keys "set_wallpaper" and "set_rate" stay exactly the same, which matters because MainActivity probably reads them. No new test is needed. Existing behavior, where each button starts MainActivity with the matching extra set to true, should still hold, and a compile confirms the rename is complete.